The contacts permission checker can report the viewer's upload choices, but it cannot say whether the app may read the device's contacts at all. Callers that only hold a plain provider of the user id cannot build one either. The new-account flow now keeps its user id that way. It needs a checker from that id, and it needs to ask about the contacts permission in the same place.

Today ContactsPermissionChecker has two constructors. One takes a ViewerSession and the other a LoggedInUserProvider. Each pulls FbSharedPreferences from the injector and derives a userId, falling back to an empty string when the id source yields null. The class keeps no Context, so it cannot ask Android about runtime permissions. The NUX activity is switching its userIdProvider field to a javax.inject Provider<String>. Neither existing constructor accepts that, and making callers wrap it in a LoggedInUserProvider would be awkward. So I'll add a third constructor that takes Provider<String> and keeps the same null-to-empty fallback, so all three behave alike.

For the permission question, I'll store injector.getContext() in every constructor. That way hasContactsPermission works however the checker was built. The method compares context.checkSelfPermission(READ_CONTACTS) with PERMISSION_GRANTED. Context.checkSelfPermission only exists from API 23, so I still need to check the minimum SDK or consider ContextCompat. A test should cover three things: a null provider value becomes an empty userId, and granted versus denied READ_CONTACTS maps to true and false. The preference methods such as isUploadEnabled stay as they are. Callers in the NUX flow will probably need updating to use the new constructor.